The file picker has two problems. When scrolling, a file or wallpaper row can lose its checkbox, because it reuses a row that was last a folder or volume and had its checkbox hidden. Copying a folder reports success even when a file deep inside it fails to copy, for example because it already exists at the target. So a paste that should be cancelled carries on as if everything worked. Also, if a single file copy fails partway, its file handles stay open. Checkboxes should show correctly, folder copies should report any nested failure, and streams should always close.

Both list adapters in this fragment reuse convertView. In the adapter around the wallpaper-picker rows, the checkbox is set to GONE when the entry is a directory or when the mode is not 4. The other branch only sets the checked state and never makes the box visible. A row first bound to a volume or folder keeps a hidden checkbox after it is recycled for a wallpaper entry. The second adapter has the same gap: directory rows hide the checkbox and file rows never show it again. The fix is to set VISIBLE in each branch that wants the box, so every bind sets visibility fully. I prefer this to turning off view recycling or inflating fresh rows, because it costs nothing and keeps the existing view-holding pattern.

In the second adapter, code further down hides the checkbox when we are outside the wallpaper picker. Making it visible for file rows early is therefore only a reset, and the later rule still decides. I need to confirm that this later hiding runs after my line on every path, or else file rows in other modes would start showing checkboxes.

copyToDirectory currently builds its result from its own errorOccurred flag only. The recursive calls for each child of a folder are made and their return values dropped, and the Javadoc even admits this. A nested "already exists" toast appears, but the top-level call returns true, and the caller that relies on it to cancel the paste goes ahead. I will set errorOccurred to true whenever a child call returns false. I will keep looping over the remaining children rather than stopping at the first failure, so the behaviour for siblings matches what happens today; only the reported result changes. The Javadoc needs rewriting to say that the result covers the whole tree.

The single-file branch opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and then closes all four by hand. If the second stream fails to open or transferTo throws, control jumps to the catch and nothing is closed. I will move both streams into a try-with-resources. Closing a file stream also closes the channel it handed out, so the channels no longer need their own close calls. Declaring both streams in one try means the input still closes if opening the output throws. The exception still reaches the existing catch (Exception e), which probably records the error as before. I still need to check that.

One edge case remains: listFiles() can return null for an unreadable folder. That would throw inside the same try and probably end up in the catch. I am leaving that path as it is.

Tests should cover three things. First, copying a folder whose nested file already exists at the target must now return false. Second, a clean nested copy must still return true and produce the full tree. Third, in a list with folders and files mixed, scrolling so that a folder row is reused for a file or wallpaper row, in the right mode, must show that row's checkbox with the correct checked state, while folder rows still hide theirs.